Several types in this file, namely Credentials, ClientException, the timestamp type and the endpoint URL type, still resolve to local app-side classes instead of the shared AWS Smithy Kotlin runtime types that the rest of the codebase is moving to. Values can then not pass cleanly between this code and code that already expects the SDK types. Point them at the runtime so the types line up.

Right now the file imports app.credentials.Credentials, app.errors.ClientException, app.time.Timestamp and app.url.EndpointUrl. Other files are already switching to aws.smithy.kotlin.runtime equivalents for credentials, ClientException, Instant and Url, so this file has to follow or it will disagree with them about these types. For Credentials and ClientException the simple names match, so a plain import swap is enough. For the timestamp and URL types the runtime names are Instant and Url. I alias them as Timestamp and EndpointUrl so the existing references in the body keep compiling without my touching every use site. The other way would be renaming every use, which is more churn for nothing gained.

The risk is in API shape. The runtime Instant and Url probably don't expose the same members or constructors as the old app classes. The same may be true of Credentials and ClientException. Any calls on them in this file still need a look. Tests should check that credentials, timestamps and endpoint URLs built here still produce the same values once they pass through the runtime types.